The clock list's binding code and its supporting classes are hard to read because several names say the wrong thing. The global time offset, stored in minutes and added to every clock, is called a "reference index". The reference clock is held in a variable named as if it were an alarm clock. The displayed time is called a "handler", and the formatted time string is just "str". This misleads anyone changing the offset or difference logic. I want names that say what each value is, with no change to what the clocks display.

When the view holder binds a clock today, it reads `displayFlags.referenceIndex` and passes it to `getOffsetMinutes` to build the "GMT" time zone label. It then passes the same value again to compute the difference between the current clock and `state.reference`, which is labelled with the reference clock's label. In `DisplayFlags`, that field is set from `WorldClockPreferencesActivity.readOffsetHours(...) * 60`, and its own comment calls it the global offset in minutes. `ClockState.getTime` adds it to `offsetMinutes` to get the shown time. So the value is a minute offset, not an index of any kind, and the name `referenceIndex` invites confusion with `state.reference` and with `headerClockIndex` sitting right next to it.

The cause is only naming. The local `intValue` copy hides what it is, and `alarmClock` makes the reference-difference branch look as though it concerns alarms. `localHandler` is especially bad in a class that also has a real `handler` field used for the seconds tick. I rename the field to `globalOffsetMinutes`, which matches its comment and its unit. I rename the local copy to `globalOffset`, `alarmClock` to `referenceClock`, `localHandler` to `time`, and `str` to `timeString`. I considered leaving the field alone and only fixing the locals, but the misleading name sits on the public field, so the locals would just inherit the confusion again.

Because the field is public and final, renaming it means updating every reader. `ClockState.getTime` and the `DisplayFlags` constructor need the change. Any other use of `referenceIndex` elsewhere in the project still needs a look, and the compiler will flag any I miss. The preference keys and the `* 60` conversion stay untouched, so stored settings are read exactly as before.

I keep this strictly mechanical. Every expression keeps its operands and order. The difference is still the current clock's `getOffsetMinutes` minus the reference's, and the condition still skips the label when the reference clock has the same `index` as the current one. Both time-formatting branches stay as they are, including the removal of a leading zero in 12-hour times unless the string starts with "0:". I am not restructuring them here, because mixing a refactor of that logic into a rename would make it harder to confirm that nothing moved.

A test should pin down that behavior does not change. With a nonzero offset preference, the GMT label, the offset label against a distinct reference clock, and the formatted time should match what they were before. A reference clock with the same index as the current clock should still produce no offset label. A 12-hour time with a leading zero should still lose that zero, and the 24-hour form should still be used when the 24-hour preference is set.